The Wi-Fi config screens call a listener method named `showLoading()`, but all it does is dismiss the connect-Wi-Fi prompt. Nothing loads. The misleading name invites misuse and confuses anyone reading the network-change handlers. The name should describe what the method actually does, everywhere it appears.

In `ConfigWifiBaseActivity`, `showLoading()` only dismisses `connectWifiDialog` when it is non-null, and its doc comment says as much. The network-change handler in this fragment calls `configListener.showLoading()` at the start. At the end it calls it again in the non-error branch as the counterpart of `showConnectWifiDialog()`. So the pairing is really show/hide of the same dialog, and `hideLoading()` next to it is unrelated. I'm renaming the method to `hideConnectWifiDialog()` rather than adding a loading indicator behind the old name, because callers rely on the dismiss behaviour and nothing in these handlers expects a spinner.

The rename has to go through every interface that declares it: `WifiConfigView`, `FenmeNoView`, `GatewayConfigWifiView`, `ConfigWifiListener`, `ConfigWifiView`, `BTGatewayConfigWifiView` and `SelroFenConfigWifiListener`. It also has to go through each fragment that calls it, and the base activity's doc comment needs updating. Behaviour stays identical, including the null check for a dialog that was never created, so a test only needs to confirm the dialog is dismissed on a successful network event.